Every study-material list registers a download-complete receiver on the application context and never removes it. Each "Load more" page and each visit to the screen adds one more. Leaving the screen should release its list's receivers, so they stop piling up and stop firing for screens that are gone.

Right now the StudyMaterialAdapter constructor calls context.registerReceiver for onDownloadComplete with an ACTION_DOWNLOAD_COMPLETE filter. Nothing ever unregisters it. StudyMaterialActivity builds a fresh adapter over the whole list on every page and passes getApplicationContext(). So each adapter's receiver lives as long as the application, and so does the adapter itself, with its list and context. I could move registration into the activity so there is only one receiver. But the receiver belongs to the adapter and works on the adapter's state. The simpler fix is to pair the register with an unregister tied to the adapter's own lifetime, which is onDetachedFromRecyclerView. setAdapter on a new page detaches the old adapter, so each page's receiver goes away when that page is replaced.

The last adapter is never replaced, so the activity needs to call study_material_recycler.setAdapter(null) in onDestroy to detach it. I also want to check that no adapter is attached to more than one RecyclerView, because that would mean two detach calls for one registration. The test should open the EVS screen, load the last page, destroy the activity, and check that the number of receivers for ACTION_DOWNLOAD_COMPLETE is back to what it was before.